The AC name settings screen does not work with the current device holder and fragment API. It reads the device from DeviceHolder.pollingTimer and its airStatus, while the other settings screens now use DeviceHolder.filterService and its status. To close, it calls a FragmentManager method named c(), whose meaning is unclear. Exit, cancel, confirm and the dialog's OK button should each return to the previous screen, and a name change should reach the same device object the other screens use.

Right now AcNameFragment sets deviceHolder from DeviceHolder.pollingTimer and device from pollingTimer.airStatus. On confirm it sends the name bytes through deviceHolder.handleBytes and calls AppUtil.markChanged before closing. Four paths close the screen: the exit button, confirm, cancel, and the neutral OK button of the alert dialog. Each of them calls getFragmentManager().c(). The name c() is unclear, and the other fragments are moving to the standard popBackStack(), so I use that here. The details and password fragments, EngineerDetailFragment, ControlMoreFragment and ControlMore_Control are all switching to DeviceHolder.filterService and its status field. If this screen kept pollingTimer, a name edit could go to a different object than the one the other screens read, so I point it at filterService as well.

The declared types of deviceHolder and device still need a look. They must accept filterService and status, and filterService must still offer handleBytes. The rest of the confirm path stays in the same order: bytes are sent and markChanged runs before the pop. I leave the detached case, where getFragmentManager() could return null, as it is.

A test should check four things. Each of the four close paths pops the back stack once. Confirm passes the name bytes to filterService's handleBytes. markChanged is set to true. The device field is the same object as DeviceHolder.filterService.status.